Callbacks and composable lambdas across the app return their "no result" value through several different, unclear holders: p1.Unit.a, p1.m_2.a, base.Done.INSTANCE, and common.NoResult. Every handler should return the one standard kotlin.Unit.INSTANCE. That makes the intent plain to readers. It also means any code that checks or compares the returned value sees a single, consistent object.

In GameTickAction the dispatch method handles three cases. Case 0 bumps the timer and calls MainActivity.syncState. Case 1 resets the engine, updates feedback and syncs. The default branch works on the RunSession. Each case ends by returning p1.Unit.a. Other handlers do the same thing with p1.m_2.a, base.Done.INSTANCE or NoResult.INSTANCE. Anything that compares these results by identity, or expects the Kotlin unit, could be tripped up by the mix. It also makes the sentinel's meaning hard to read. The fix is to return kotlin.Unit.INSTANCE everywhere. I won't introduce a new local alias; I want the standard object named directly at each return.

Nothing else in these methods changes. The timer increment, the syncState argument order and the engine reset stay as they are. The same swap has to happen in every other action, composable and coroutine that still returns one of the old holders. That includes the values passed into coroutine f() calls and the import in VolumeUpdateTask. I still need to check whether the old holder classes are used anywhere else before dropping them. A test should invoke each of GameTickAction's three branches and assert that the result is the same object as kotlin.Unit.INSTANCE.